Solid-colour brushes (type code 0) do not render correctly in BrushRenderer: the cast it uses for them does not match how other writers such as PatternWriter treat type 0, so the cast can fail. BrushRenderer should also use the same image helper for placeholder bytes as the rest of the project.

BrushRenderer switches on the spec's type code and casts to the subclass each code expects. Its own comment warns that a mismatched subclass makes the cast fail. For code 0 it casts to ColorRecord. PatternWriter, however, treats type 0 as an ObjectHolder. So a real solid-colour spec probably reaches this path as an ObjectHolder and throws on the cast. I'll cast to ObjectHolder instead and keep calling getValue().toAndroidColor(). I still need to check that ObjectHolder's getValue returns a type that has toAndroidColor. I'm keeping the switch rather than adding instanceof checks, so it stays aligned with the other type-driven writers. Codes outside 0 to 4 still throw, as the comment says.

The placeholder fallback in the image-loading catch block calls ImageFormatDetector.getNoImageBytes. Every other caller now uses ImageUtil, so this one has to follow or it won't compile. The nested catch that sets bytes to null stays as it is.

Tests should pin two things. A type-0 spec should produce a paint of its colour without a cast error. A failing image load should fall back to the placeholder bytes.